The password-auth result handler is out of step with the rest of the app's navigation code. Other screens now use a single set of "safe" navigation helpers: one that takes a destination id plus an optional bundle, and one that takes generated directions. The `UpdateUserDetailsArgs` class now lives under the activation update models package. The handler still uses the old helper and the old import, and reads the auth view model the old way. It needs to match, so it builds and routes users after login exactly as before: details update, money-card activation, password update, or finishing the activity.

Right now `PasswordAuthResultHandler.invoke` branches on the user's required actions. If `updateUserDetailsRequired` is set, it goes to `b2b_onboarding_graph` with `UpdateUserDetailsArgs(user, source)`. If money-card activation is required, it goes to `activate_money_card_nav_graph`, and a null activation type falls back to `MoneyCardType.DEFAULT.type`. In the password-reset path it goes to `update_password_nav_graph` with a bundle built only when a token exists, so the bundle is null otherwise. Otherwise it sets an activity result depending on whether the source equals the onboarding display name, ignoring case. Every one of these navigations goes through `navigateSafely` from `app.extensions`. The source is always read as `fragment.authViewModel.source`.

The collectors elsewhere have moved to `app.extensions.navigateFragmentSafely` for id-plus-bundle navigation and `navigateWithDirectionsSafely` for `NavDirections`. This handler only ever navigates by graph id with a bundle, so `navigateFragmentSafely` is the right replacement. I'm not choosing the directions variant because there are no generated actions here, and wrapping ids in directions would add nothing. I'll pass arguments by position, which keeps me clear of the parameter-name churn (`to` versus the older names) seen in the other call sites. `UpdateUserDetailsArgs` is now imported from `com.alvora.tbapp.features.activation.update.models`. The fragment probably exposes its view model through a `getAuthViewModel()` function now rather than a property, so every read of the source goes through that call. I'll still confirm this against `PasswordAuthFragment`.

Behaviour must not change. The graph ids, the argument order, the null bundle when there is no token, the empty-string fallback for `encryptedID`, and the case-insensitive source comparison all stay as they are. A test should drive a `User` through each branch and check the destination id and bundle contents, including the null bundle when the token is missing and the default money-card type when the activation type is null. Any other callers of the old helper still need a look.